The QuestionSubmittedFragment screen depends on StringResources through the package app.strings, and it uses opaque helper names such as W8.l.e and W8.l.d for its null checks. The rest of the UI code is moving to a single StringResources in the strings package and to the standard Kotlin runtime names. This fragment should follow the same conventions so that it builds against the shared strings package and reads clearly. Its behavior on screen should not change: the same animation, text and image.

Right now the fragment imports StringResources from app.strings. It guards its constructor argument and the view passed to onViewCreated with W8.l.e, and it guards the StatusText and StatusDes values from PublicClientApi.getQuestionStatus with W8.l.d. Those names are unclear. From the labels, e looks like a parameter null check and d like an expression-value null check. The sibling files I am touching, such as PickerSheetBuilder and StepSubFragment, are all standardising on strings.StringResources. Their checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This fragment should match them so that there is one string-translation entry point.

The change itself is mechanical. I point the import at strings.StringResources. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same label strings "obj", "view", "StatusText" and "StatusDes". I call Intrinsics by its fully qualified name instead of adding an import, which keeps the import block small. I could also drop the checks, since Java does not require them. I keep them because they fail fast with a named field when PublicClientApi returns null. The odd text mapping stays as it is: StatusText fills messageText and StatusDes fills titleText. So does the getIdentifier fallback, where a missing drawable name gives 0 and leaves the image empty.

I still need to confirm that strings.StringResources.translate takes a String and that nothing still imports app.strings, then delete the old class if it is now unused. A test should check that the fragment inflates with a valid QuestionInfo and sets both texts through translate. It should also check that a null QuestionInfo fails immediately with the "obj" label.